WebViewActivity no longer builds. The shared auth token type, the fragment helpers, the network check and the SSO URL/page configuration it relies on have moved to new packages or been renamed, and this screen still points at the old ones.

The screen should build against the current shared code and keep working as before:
- back presses go to the web view fragment when it is present;
- with no network, it shows an error and closes;
- SSO intents open the right page, with the right title and starter-site styling.

This matters because the web view is the entry point for control-panel and settings pages.

Today the activity imports AuthToken from the old auth package, uses FragmentTransactions with findByTag (plus a cast to WebViewFragment?) and addIfAbsent, checks connectivity through NetworkUtils.isConnected, and resolves SSO pages through UrlConfig.PageType, pageTypeOf and titleMap. Across the project, AuthToken now lives in the credentials package. Every other place that uses the token switches to that import. The fragment, network and URL helpers likewise now have different names. So the activity no longer builds, although its logic is fine.

To keep the body readable and the change small, I import the new helpers under the old local names. The fragment utilities come in as FragmentTransactions and the settings links as UrlConfig. Only the member names then differ. The calls become:
- findFragment<WebViewFragment>, which returns a typed result and makes the nullable cast unnecessary;
- findOrAddFragment in place of addIfAbsent;
- isNetworkConnected in place of isConnected;
- screenForPath, screenTitles and the SettingsScreen enum in place of pageTypeOf, titleMap and PageType.

The fragment's back hook is now called handleBackPressed, so the activity calls that. The tag "web_view_fragment" must stay the same in onBackPressed and onCreate. If it does not, back falls through to the default handling, as the comment there warns.

One change goes beyond renaming. Today createIntent calls UrlConfig.buildUrl(pageUrl, token, false). The new builder takes a signed-in flag as its third argument; the control-panel event already uses it as buildUrl(place, null, true). So I pass null for the second argument and token != null as the flag. That way a caller that supplies a token still gets a signed-in page, and a caller without one gets a plain URL. The token value itself no longer goes into the builder, so I should check that no caller depends on it being embedded.

Edge cases:
- The "sso_page" extra holds an enum name and is read back with valueOf. SettingsScreen therefore needs constant names matching whatever writers put into that extra; otherwise valueOf throws. I will check that EDIT_STARTER_SITE and the other pages keep the same names.
- screenForPath may return null for an unknown path. In that case screenTitles yields no title and orEmpty keeps it as an empty string, as before.
- The no-network branch still finishes before setContentView, so no fragment is created.

Other code has to move too: every AuthToken import, and the helper call sites elsewhere.

Tests should pin down these points:
- back presses reach the fragment's handleBackPressed when the tagged fragment exists, and fall through to super otherwise;
- with no network, the error is shown and the activity finishes;
- createIntent for an edit-starter-site path sets the CSS asset to "edit_starter_site_styles.css" and isEditStarterSite to true, and sets isRootSsoPage;
- the title comes from screenTitles;
- buildUrl receives the signed-in flag true exactly when a token is passed, and false otherwise;
- the ssoPage extra round-trips through valueOf.